The generated bean-introspection classes for the devops model builders do not compile cleanly. This affects BitbucketServerTriggerSummary, GitlabServerTriggerSummary, ProjectSummary and their siblings. In the argument descriptors for the generic map and list setters, such as freeformTags, definedTags, systemTags and actions, a bare null is passed where the annotation metadata belongs, and the compiler cannot pick an `Argument.of` overload. The goal is for these classes to build without ambiguity errors, with the same runtime meaning as before.

Each builder method reference wraps its single parameter in an `Argument.of(type, name, null, typeParameters)` call. For `Map` this nests: definedTags and systemTags pass a second `Argument.of(Map.class, "V", null, ...)` for the inner map. The untyped `null` in the third position fits any reference-typed parameter. So once `Argument` has more than one `of` overload taking a type, a name, some third reference parameter and then type arguments, javac cannot choose among them and reports an ambiguous call. That is probably the cause here. Some of these classes pass the type parameters as varargs and others as an explicit `new Argument[]`, so both call shapes hit the same problem.

The smallest fix that keeps the meaning is to cast each `null` to `AnnotationMetadata`. That pins the overload explicitly without inventing empty metadata, which could change what the introspection reports. I have to cast the inner `null` as well as the outer one, or the nested map argument stays ambiguous. `AnnotationMetadata` must be imported in every file; the existing builder annotations probably already need it, but that still needs a check. The same edit applies to every generated introspection file in the model package that has this pattern, beyond the ones touched so far. A compile of the module is the main test. A test should also confirm that `getArguments()` on these method references still reports the right generic type parameters for the nested map.